Several input handlers carry comments that translate raw numbers into Android names ("Key code 4 is KEYCODE_BACK", "Action 0 is ACTION_DOWN"). Where the code already uses the named constants, those notes just repeat the code. The comments should say only what the code cannot, so readers are not misled.

In BattleMapView, onKeyDown already compares against KeyEvent.KEYCODE_BACK, and the touch handler already checks MotionEvent.ACTION_DOWN. Even so, the comments above them explain that key code 4 is back and list the numeric values of the action codes. That is noise now, and it hints that raw literals are in use when they are not. I keep the part that carries meaning: back only opens the pause state while alpha is 255 and gameState is 1. The action-code comment above the touch check I drop entirely.

This is comments only, so behaviour stays the same. The same cleanup belongs in the other handlers that still spell out numbers. Where literals remain, such as the getAction() == 1 check in Tower and paramInt == 4 in PropShopLayout, I swap them for MotionEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. That way no comment is needed there either. No test is needed beyond confirming the code compiles.